In the Phone Deployment dialog, pressing Cancel and answering No at the "are you sure you want to quit" prompt does not leave things as they were. A search that is still filling the phone table stops early and leaves a partial list. The cancel can also linger and cut short a later search or configuration. Answering No should change nothing. Only a confirmed quit, or closing the window, should stop a running search or configuration.

The Cancel button's listener sets stopTask before it calls jButtonCancelActionPerformed, which only then asks for confirmation. The search loop over phonelist checks stopTask on each row and breaks, so even a No answer truncates the table. The flag is cleared after that loop only when the search returned entries. Otherwise a stale true value survives and can stop the next loop that checks it, probably the configure loop too. The other reset lives in the else branch further down, which is the No answer of a different prompt and does not cover the Cancel path.

Clearing the flag again on No would be a worse fix, because the running loop may already have seen it and broken out. Instead I raise stopTask only where the user has confirmed: in the YES_OPTION branch, next to forceCancel and before dispose. The listener then just delegates. Closing the window still stops the loops, probably through the close listener, which I should confirm. The reset after the fill loop stays, and its comment about stale Cancels goes, along with the comments that say a No answer stops the search. SingleNumberReach, SingleNumberReach_New and ExtensionMobility follow the same pattern and get the same change. A test should click Cancel, answer No and then run Configure, asserting that every listed phone is still updated and reset. It should also check that a confirmed Cancel during a search stops the fill while keeping the rows already added.